In MyFragment, the local variable that holds the request body for the order-list and message-count requests is called loginJson. Neither request has anything to do with login, so the name misleads readers. It should be renamed to something accurate, and behaviour must not change.

InitData and MessageData in MyFragment both build a request string with RequestEntityFactory. InitData uses OrderListEntity("0", type) and MessageData uses CouponCountsEntity(). Each then passes the string to pa.StartNetRequest along with ConnectionConstant.ORDERLISTREQUEST or MESSAGECOUNTREQUEST. Both locals are named loginJson. That name was probably carried over from a login call, and it suggests these requests send login credentials, which they don't. I'll rename both to parameter. That fits how StartNetRequest uses the value and says nothing about what the string contains.

The rename stays local. Both variables are method-scoped, so no other code reads them and nothing else has to change. A few other classes get similar naming cleanups at the same time: a parameter renamed from date to type, and a list renamed from integerList to countList. Those are independent edits. Behaviour is identical, so no new test is needed. Building the project and checking that the two requests still go out as before is enough.